Several online screens misbehave. A swipe that starts below the specials' focus banner and then drifts over it stops paging. Tapping the "new" list's load-more footer should play nothing. Pull-to-refresh on "new" fetches newer rings on the main thread. One fling at a list's end can load the next page twice. The hot list can be told of a change before its rows change. Reopening the recommend screen over pages already loaded restarts paging from the start. The splash should fall back to local once when there is no network, even if a later load succeeds. Tests should pin all of this down.

In MyViewPager, onInterceptTouchEvent and onTouchEvent each compare the current event's getY with RingSpecialActivity.focus_height. A gesture is therefore judged event by event. A drag that begins low and passes over the banner is taken from the pager partway through. The fix is to decide once, on ACTION_DOWN in dispatchTouchEvent, and keep that decision in a field for the rest of the gesture. Later events then follow where the gesture started. To test it, I set focus_height to half the pager's height and drag from near the bottom right to near the top left. The pager must move from item 3 to item 4, and I reset focus_height afterwards so other tests are not affected.

RingRecommendActivity's scroll listener checks load_over on the main thread but clears it only inside the new thread. Two scroll-state callbacks at the end, as a single fling gives, can both see true and start two loads. The thread also appends to listItem off the main thread, while the adapter is notified later through the handler. I will clear load_over before starting the thread and move the appends into the posted runnable, next to notifyDataSetChanged. The class and special list screens probably have the same race, so I still need to look at them. The test helper fires the end-of-list scroll twice, waits for a load, then idles the main looper, and the tests assert that limit_start reached 20 rather than 40. The hot screen's test registers a DataSetObserver and checks that, when it fires, RingHotActivity.listItem already has as many rows as the list shows. That pins "notified after the rows changed" for every tab switch.

limit_start in RingRecommendActivity always starts at 0, but listItem is static and survives a reopen. After two pages are loaded, a new instance fetches from 20 again and duplicates rows. I will start it at Math.max(0, listItem.size() - 20), the offset of the last page already held. To test it, I seed 40 copies, reopen the screen, scroll to the end and wait for the footer to go. limit_start must then be 40.

In RingNewActivity, onRefresh calls getRefreshJsonRingList inside onPostExecute, which runs on the main thread. I will fetch into a field in doInBackground, still skipping the fetch when listItem is empty. onPostExecute then only inserts those rows at index 0, ends the refresh and notifies. A probe subclass overrides getRefreshJsonRingList to record whether it ran on the main looper, and the pull-to-refresh test asserts it did not. This depends on that method staying package-visible and overridable. The same test class also taps row 20 of the new list, which is the load-more footer. After idling, main.mp must stay null, and then row 0 still plays. The fix for the footer tap lives in code I have yet to change.

For the splash, the old test forced wifi because on Robolectric's 2G default the splash waited forever. The first half of the test now stays on 2G, where no watchdog should run and the failing load itself sends the user to local with the connection-failure toast. The second half starts the server and sets the active network to null. The watchdog must fail at once and open LocalActivity. Once RingSpecialActivity.listItem fills from the load that succeeds afterwards, no second activity may start. The splash code must therefore guard against acting twice. That change is elsewhere, and I still need to check how it decides who acts first.

These checks rely on short sleeps followed by idling the main looper, so the load threads get time to finish. The imports change with them: DataSetObserver, Looper, Collections and HashMap come in, and the NetworkInfo shadows go away.